FlagRunnable still carries switch branches for PlayerSource (marking length known) and PlaybackSession (decrementing pending operations). It should do only one thing: keep the subtitle view's cached title-bar height. The shared dispatch runnables are being trimmed to their remaining uses, and this one should match.

Right now run() switches on kind. Kind 0 casts target to PlayerSource and sets lengthKnown. Kind 1 casts to PlaybackSession and decrements pendingOperations. Kind 2 and any other value fall to the default branch, which casts target to SubtitleTextView and caches a height that is read at run time. That height is 0 if layout has not happened yet. The sibling runnables (ViewActionRunnable, DispatchRunnable, MultiArgRunnable) are all losing their PlayerSource, MRAID, ad and playback branches. So the first two cases here probably have no callers left. That still needs a check across the project before I delete them.

I'll drop both cases and the PlaybackSession import, and keep only the default branch, so any kind value now lands on the subtitle path. I'm keeping the switch rather than collapsing it. That leaves the default logic untouched, and callers posting kind 2 work the same as before. I'll update the class comment to say what it does now. A test should check that a SubtitleTextView target gets the height cached for any kind. It should also check that the pre-layout value of 0 is still what gets stored.